FavoriteContactsLoader, which pulls the favorite contacts from the server and refreshes the local favorites, does not build against the real Kotlin coroutine runtime. It implements a generic two-argument function interface instead of the one kotlinx.coroutines expects, overrides create with its parameters in the wrong order, and reads the JSON item list through an internal field instead of the public API. Its sibling coroutine classes have the same problems. The loader needs to compile and be callable as a proper suspend lambda, with its current behavior unchanged.

Today FavoriteContactsLoader extends SuspendLambda but implements BiFunction. Its create override takes the Continuation first and the value second, and invoke calls it that way. Kotlin's base class declares create(Object, Continuation), so the current method overrides nothing the runtime will ever call. I probably also need to import SuspendLambda, DebugMetadata, Function2 and ResultKt explicitly, because invokeSuspend likely depends on ResultKt. Otherwise these names fail to resolve.

The fix is to implement Function2<Object, Object, Object> and flip create to (Object value, Continuation completion), with invoke passing the scope first. I am not keeping BiFunction and just adding an adapter: coroutine builders take a Function2, and invoke is already named correctly here, unlike a few siblings that still use apply. The JSON code reads items.elements.size() in two places, in the emptiness guard and in the loop count. JsonArray exposes size(), so both should use it. A missing or empty list still skips the update and returns 0, and the delete still runs under the database lock with its failures swallowed.

The same rewrite is needed in QrLoginStatusCoroutine, RefreshExContactConfigCoroutine, GetMsgReceiptsCoroutine, GetGroupRemoteContinuation and GetBuddyCoroutine. Those that use Continuation2 also switch to kotlin.coroutines.Continuation, and those that use apply rename it to invoke. Other callers of create with the old argument order still need checking. A test should run the loader through a coroutine scope and check three cases: a null item list, an empty one, and a populated one. The first two should leave the favorites alone, and the third should fill both the member and department lists.